The slide view's data controller has a conversion method whose name, positionToTime, does not say that its input is a scroll offset in pixels. Other code is moving to clearer names on that controller, and the music frame screen must keep compiling and keep turning the slide offset into the audio's play offset exactly as it does now.

In two places the music frame fragment turns musicSlideView.scrollOffset into milliseconds through the data controller. When scrolling reaches IDLE, the result becomes currentAudio's play offset and is passed to MaterialManager.updateAudioStart; a missing slide view gives 0. The second place, after pausing and refreshing the slide view, computes lTime the same way. The controller's method is being renamed to pixelsToTime, which says plainly that the input is pixels. Other controller methods get clearer names in the same pass (getItemsInView, getItem, getClipDuration, getPlayheadTime), so every caller has to follow.

I am only changing the call name. The IDLE check, the null fallback to 0 and the updateAudioStart call keep their current form. I am not wrapping the old name in a forwarding alias, because keeping both names would defeat the rename. I still need to check for other callers of the old name elsewhere in the project. A test should show that, for a fixed scroll offset, the play offset stored on the audio is the same as before, and that it is 0 when there is no slide view.